The Result class's toString, hashCode and constructors are harder to read than they should be. There is a second builder named sb2, hashCode copies each field into a throwaway local, and the subclass constructors pass a casted null to super. We want this tidied so it reads like hand-written Java, with identical behaviour, to match the same cleanup across the other model classes.

In Result, toString builds the Error text in a StringBuilder called sb2, even though the Success branch already uses sb and the two live in separate branches. The name can just be sb. Success.hashCode and Error.hashCode each copy the field into a local (value, exc) before the null check. The fields are final, so reading this.data or this.exception twice gives the same value, and the local adds nothing. Both constructors call super((DefaultConstructorMarker) null), and the comment says that argument is ignored. I plan to pass a bare null. That only compiles cleanly if Result has exactly one constructor that takes a single reference parameter, so I need to check that no other overload makes the call ambiguous.

Behaviour has to stay exactly the same. A null data still hashes to 0. The Error toString format stays "Error[exception=...]". The Intrinsics parameter check in Error's constructor stays where it is, before the field is assigned. The same cleanup applies to the hashCode and equals methods in the sibling classes. A test should pin down that toString gives the same text for both subclasses, that hashCode returns 0 for Success(null), and that it equals data.hashCode() otherwise.